Version checks in the bars screens are spread over several DeviceCompat classes in different packages, each with its own method names, so the same Android-level question gets asked in different ways. They should all go through one shared platform helper with plainly API-numbered checks. The posts screen should also hand activity results straight to the Facebook session handling.

The posts activity builds its launch intent with a thread id, source and force-check extras. It sets NEW_TASK together with CLEAR_TASK when DeviceCompat.supportsClearTask() is true, and otherwise only adds NEW_TASK. CLEAR_TASK exists only from API 11, so that check is really an API-11 test, and the fallback branch must stay as it is for older devices. Other files ask the same API-11 question through isHoneycombOrLater() and supportsViewAlpha(), and the welcome screen's supportsSystemUiFlags() is probably an API-16 test. Since these come from three or four DeviceCompat packages, I am moving every caller to the numbered checks in com.veltenex.platform.GoogleServices instead of adding yet another wrapper.

In onActivityResult the superclass runs first and the result is then forwarded. I keep that order, but the forward goes to SessionManager.onActivityResult2 instead of ActivityResultRouter. Whether ActivityResultRouter did anything else, and whether other activities still use it, needs a look. A test should check that the intent carries CLEAR_TASK on API 11 and later and only NEW_TASK below it, and that results still reach both the superclass and the session manager.